The generated Dagger provider factories in the screen modules perform their null check on provided values through a helper in the Material shape utilities. That helper has nothing to do with dependency injection. I want these factories to use the injection library's own null-check helper, so the code no longer depends on an unrelated UI class.

Today ArticleScreenModule_ProvideScreenConfigurationFactory.get() reads module.configuration directly. It passes the value to MaterialShapeUtils.checkNotNullFromProvides and returns the same reference, never a copy. The same Material call sits in many other factories, in both Java and Kotlin: latest, eventguide, schedule, gameinfo, news, menu, brackets and others. A shape-drawing utility doing a Dagger provides-check is misplaced coupling. It also ties these factories to whatever that class happens to expose. dagger.internal.Preconditions.checkNotNullFromProvides is the helper built for this purpose, so I switch every factory to it and swap the import. In the licenses factory the return value of the check is used directly, so the replacement has to return its argument the same way.

For the article factory I also read the configuration through module.getConfiguration() rather than the field. That probably needs a look at ArticleScreenModule to confirm the getter exists and returns the same object. A test should show that get() hands back the module's current configuration by reference and throws when it is null.